Pressing F8 in the first calibration table does not close its tab, although F8 is meant to run the main form's remove-tab action from any calibration table. Users should be able to remove the first table's tab with F8, the same as in the later ones.

Today the table binds F8 to "RemoveTabAction", an empty AbstractAction. It then binds F8 again to "action8" and stores mainForm.getRemoveTabAction() in the action map. That value is read once, when the table is built. The first table is built before the form creates its remove-tab action, so that table most likely stores nothing useful, and F8 in it does nothing. Later tables work because the action already exists when they are built. Looking the action up again somewhere else at build time would hit the same ordering problem.

So I will keep the single "RemoveTabAction" binding. Its actionPerformed will call mainForm.getRemoveTabAction() when F8 is pressed and pass the event on. The extra "action8" mapping goes, along with the comment about F8 replacing the empty binding. The sibling CalibrationTablePanel, which casts parentFrame to MainForm as mf, has the same problem and needs the same fix. A test should send F8 to the first table's component and check that its tab is gone from the tab pane.